Several activities that own a lazily created component manager, SendFeedbackActivity among them, expose it in inconsistent ways: some keep it private, some as a plain public method. Other code needs to reach every such activity's component manager through one shared interface.

SendFeedbackActivity builds its ActivityComponentManager lazily. It does a double-checked read guarded by componentManagerLock, and exposes the result through a public componentManager() that belongs to no contract. The agency activities hide the same logic behind a private getComponentManager(), and SearchLocationActivityBase has getComponentManager(). Callers therefore cannot treat these activities uniformly. I am making each of them implement navigation.NamedValue, which probably declares componentManager(). Here that means adding the interface to the class header and marking the existing componentManager() as override. The lazy, locked creation stays exactly as it is, so the manager is still created at most once.

I am keeping the existing method name rather than adding a wrapper, since the name already matches what the interface expects. The other activities need the same treatment, and their call sites in generatedComponent() must follow the rename. The Java base class forwards a final componentManager() to its getter. A test should check that repeated calls through the interface return the same instance, and that generatedComponent() still works afterwards.